The date-formatting helper in DateUtils and its Date extension are named with a single letter, `r`. Callers such as the fare right conversion and the detail fragments give no hint that this call formats a date with a pattern and a Paris-or-device zone choice. The helper should get a name that says what it does, and every caller should use that name. Formatting output must not change.

Right now `DateUtils.r(date, pattern, paris)` forwards to the extension `Date.r(pattern, paris)`. That extension formats through `DateUtils.simpleDateFormat(pattern, paris)`. There is also a one-argument extension, `Date.u(pattern)`, which calls `r(pattern, false)`. In this file, the FareRight constructor runs each legacy date through `toInstant()` and `DateTimeUtils.toDate`, then formats it with `YYYY_MM_DD_SLASH` in the device zone. A null legacy date stays null because of the `?.let`. Nothing about the behaviour is wrong. The problem is that the opaque name hurts readability everywhere it appears. I'm renaming the static, both extensions and the import (`i.d.a.r`) to `formatDate`. Giving the one-argument form the same name as an overload fits Kotlin and keeps the API to one name, rather than keeping `u` as a separate word.

This file's part is mechanical: four call sites keep the same arguments, pattern and `false` flag, so the output is identical. The real risk is in the rest of the project. Every caller of `r` or `u` has to move over, including fragments, TrajetHelper, TravelRepository, DetailTrainFragment's extension calls, and any Java callers using the `@JvmStatic` form. The compiler will flag anything I miss. A test should pin that a known instant formats to the same `YYYY_MM_DD_SLASH` string as before, and that a null legacy date still leaves the field null.